Tapping a wishlist row should hand the subscriber the product together with a plain, read-only list of shared-element pairs, with a transition name taken from the product's id. Today the row depends on a product transition name and a mutable list of nullable pairs, which makes the shared-element animation awkward to wire up.

Today the click listener on wishlist_item_container (debounced by 300L) takes model.transitionName and calls a free getSharedElementList(view.context, …) with the clicked view and the item_wish_list_progress_image_view. The observer is typed as Observer<Pair<Product, MutableList<Pair<View, String>?>>>. Every subscriber therefore has to deal with nullable entries and a mutable list it should never change. It also relies on the product carrying a transitionName, which is probably no longer a field Product has. The product id is stable and unique, so model.id.toString() is a sensible transition name.

I'll narrow the observer type to Pair<Product, List<Pair<View, String>>>, call getSharedElementList as a Context extension, and cast its result to that list type. The cast is unchecked because of erasure. I still need to confirm that the helper never puts null entries in the list, since the cast would not catch them. Subscribers of itemSelectedObserver have to move to the new type. The destination screen needs a look so it uses the same id-based name, or the animation won't match. A test should tap a row and check that the emitted pair holds the model and pairs named with its id.